The "additional products" picker in delivery checkout builds its list from the ordinary cart positions. It does not use the groups of extras the server offers with the cart. It should show those offered groups, with how many of each are already chosen, so the user sees the real options.

Today CartDeliveryAdditionalPresenter reacts to a loaded cart by taking cart.items. It maps each item through AdditionalProductsMapper and feeds the result to store.updateProducts, but only when items is non-null. So the picker's contents are really the cart positions dressed up as additional products. The server's cart now carries its own list of additional groups. Each group has a price, a maximum count, an included count and the products with their chosen quantities. That list is what the picker should reflect.

I'd rather map the groups once, where the server cart becomes the app's Cart in CartMapper, and expose them as Cart.additionalProducts. The alternative is having every presenter call the mapper itself. The field defaults to an empty list, and the mapper treats a missing server list as empty. That means the presenter can drop its null check and its injected AdditionalProductsMapper and simply pass the list on. A test should check that a cart with no groups gives the store an empty list. It should also check that a mapped group's chosen counts match the server quantities.